FileHelper relies on helpers whose names say nothing about what they do. One is an unclearly named FileProvider call used to build content URIs on API 24 and later. The other is a FileExtUtil helper used to split names in uniqueFile. These should become the standard, readable library calls, so the file-sharing and unique-naming code is easy to follow and maintain, with no change in behaviour.

getFileUri returns a FileProvider URI under the authority "com.Belnofen.WoodenLetter.fileprovider" when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. The FileProvider call is OooO0Oo, whose name is unclear, and its arguments come in the order file, context, authority. I'm replacing it with FileProvider.getUriForFile(context, authority, file). The authority string stays the same, so I need to reorder the arguments carefully.

uniqueFile takes a base name and an extension from FileExtUtil. It builds parent/base(i).ext and recurses with i + 1 from the original file while the candidate exists. Kotlin's FilesKt.getNameWithoutExtension and getExtension are the probable equivalents, and I prefer them to keeping a local wrapper. One edge case still needs a look. Kotlin splits at the last dot and returns an empty extension when there is no dot. If FileExtUtil behaved differently for dotfiles or extensionless names, the output changes. With an empty extension the candidate would end in ")." in either case. Other callers, such as UpdateDialog, probably move to FileHelper.getFileUri too. A test should pin getFileUri on API 24 and later against the authority, and the uniqueFile names for "a.txt", "a.tar.gz" and "a".